In MainActivity's callFacebookRequestDialog, the requests dialog builder is held in a local variable named "aux", which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now callFacebookRequestDialog builds a WebDialog.RequestsDialogBuilder from this, the session and the params. It puts the builder in a local called "aux", attaches an OnCompleteListener, and then calls build().show(). The name "aux" is unclear. A reader has to look back at the declaration to see it is a requests dialog builder. I am renaming it to requestsDialogBuilder, which matches its type and role.

The rename only touches this local, so I change its declaration and its two uses: the setOnCompleteListener call and the build().show() call. Nothing about the builder's arguments, the listener body or the show call changes, and the variable never leaves the method, so no other code depends on the name. I am not reworking the method, for example chaining the calls without a local. That would be a bigger edit than the readability fix needs. Because behaviour is unchanged, no new test is needed. The only check is that the method still compiles and the request dialog still opens.